Rewarded ads started from the main menu's ad entry are not counted. Each rewarded ad watched to the end should raise the activity's saved count by one, while an ad closed early should leave it unchanged. Either way, the activity should still hear that the ad closed.

For menu item 3, when App.adsDisabled is set and App.launchPending is not, the click handler configures Adivery with StringConstants.tertiaryText. It then calls PermissionHelper.request with a PermissionCallback and a false skip flag, and finally calls Adivery.showAd with StringConstants.septenaryText. PermissionHelper.request only adds the listener globally when skip is false, so the listener I pass is the one that gets rewarded-close events. PermissionCallback probably does nothing with the reward. Its name is unclear, so rather than bend it I will give it a dedicated AdiveryListener. In onRewardedAdClosed, that listener calls saveCount(getSavedCount() + 1) only when isRewarded is true, and it always calls onAdClosed.

The MainActivity members are being renamed alongside this: progressDialog becomes progress, and sendEmail becomes sendMail, the name the new host interface uses. So the DialogDismissTask argument and the item 13 call have to follow, and so does ObbExtractTask. One risk still needs a look. Every qualifying click adds another global listener, which could count a single ad more than once. A test should pin down three things: one increment for a rewarded close, none for an unrewarded close, and onAdClosed called in both cases.